In the library's drafts list, swiping a row away to delete it assumes the delete worked. When the file can't actually be removed, the user gets no sign of failure and the row probably stays swiped out of place. A failed delete should say so, with a message starting "删除失败", and the row should slide back where it was.

The swipe-to-delete in LibraryView probably dismisses a row as soon as the gesture completes, without checking whether the store removed the file. A failed delete then leaves a row that looks deleted, or half-swiped, while the draft is still on disk. I want the swipe handler to look at the result of the delete. On success it keeps today's behaviour. On failure it shows a "删除失败…" message and resets that row's swipe state, so it animates back to its resting offset. I won't fall back to deleting recursively or retrying. That would hide the real failure, and a directory under a .sgf name is something the user should hear about, not something to wipe silently.

For the test, the plainest way to force a failure is a non-empty folder named Stuck.sgf in the drafts directory, since a plain delete refuses it. The test should check two things after the swipe. First, a message starting with "删除失败" appears. Second, the Stuck row's window bounds match what they were before the swipe, which shows it really settled back. The earlier successful deletions in the same test should still pass unchanged.